The chart screens each push their data into the embedded chart page by building their own JSON serializer inline, twice per call. The way that payload is encoded for the JavaScript call should be the same everywhere, so the weight chart and the others keep receiving names with quotes, backslashes or percent signs intact.

Right now feed() in infoWeightFragment builds the call as data( followed by a new Gson serialising rows, then that string serialised again by a second new Gson. The outer pass turns the inner JSON into a quoted, escaped string literal, so the page's data() gets one JSON string to parse. The encoding itself works. The trouble is that this inline double call is repeated in ten places: the weight fragments, the batch and house comparisons, price records, weather and dead-and-weed. Any change to how the serializer is configured would have to be made in each spot. I want every chart feed to go through the shared JsonUtils.toJson helper in the tool package, keeping the double encoding so the page-side contract does not change.

In this file I replace both passes and drop the Gson import. I still need to check that nothing else here uses Gson. In a few other screens only the outer pass moves for now, because the inner map serialisation stays on Gson. I also still need to confirm that the helper escapes strings exactly as Gson does. A test should feed rows whose names contain a quote, a backslash and a percent sign and check that the JavaScript string parses back to the same JSON. A second test should check that a null list still arrives as the text null.